The binding class for the AEPS reports screen does not line up with the data binding library or with the screen's click handler. It refers to its base class and library types through short, unclear names such as d_2, j, r, w, u, o, i and b. Those names do not match what the library actually provides, so the class cannot be built or read with any confidence. Its two click callbacks also call handler methods that the reports activity's ClickHandler probably no longer declares. The screen should build against the standard data binding API. The search button should run the search, and the search text should open the date picker.

Today the class extends AepsReportsBinding, but everything it uses from the library goes through unclear names. The constructor takes a d_2 component. It builds its bindings array with r(component, root, 8, sIncludes, sViewsWithIds) and tags the root with w(root). invalidateAll sets mDirtyFlags to 0x2 and then calls u(). The overrides are named o() and i(). The listener setter ORs in 0x1, calls b(1) and then super.u(). By role, these are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Because o() and i() carry @Override, they only compile if the base class really declares methods by those names, and the standard library does not.

My fix is to rename each call to the real library member and change nothing else. I could add local aliases instead, such as a d_2 class or short forwarding methods, but that keeps the confusion in place and makes every binding depend on a private shim. Using the real names also makes @Override useful again. If hasPendingBindings or executeBindings is misspelled, the compiler reports it instead of silently adding a method nobody calls. The numbers stay exactly as they are: slot count 8, flag 0x2 in invalidateAll, flag 0x1 in the setter, and property id 1 in notifyPropertyChanged. I should check that id 1 is still the listener's id in the generated BR class, because a mismatch would quietly break observers.

The click routing is the other half. onClick dispatches on source id 1 and 2, created as firstClickListener and secondClickListener before invalidateAll. Id 1 currently calls onBtnSearchClick and id 2 calls onTvSearchClick. The handler interface in AepsReportsActivity probably names these onSearch and onPickDate now, so I will call those. I need to open that interface to confirm, because guessing wrong means a compile error at best. The null guard stays, so a click before setListener does nothing.

The same renames have to go into KycStatusBindingImpl. There, the text adapter calls through androidx.databinding.g.a_2.b also need their real adapter names, and I still need to check which adapter those resolve to. The report list item needs a binding implementation that follows the same conventions, with its own flags and two click sources. DataBinderMapperImpl has to map each layout id to its implementation class and verify the root tag, so that DataBindingUtil can create these bindings at all. Any remaining references to the short names elsewhere in the module need a search.

For tests, inflating the reports layout should return an AepsReportsBindingImpl, and hasPendingBindings should be true until the first pass has run. After a listener is set, a click on btnSearch should reach onSearch and a click on tvSearch should reach onPickDate. With no listener set, both clicks should do nothing. The mapper should throw the "tag ... is invalid" exception for a view whose tag does not match.